The Kelar service screen breaks when Android recreates it, for example after rotation or when the app returns after being killed in the background. The fragment can't be rebuilt without its constructor values, and even when it is, it forgets which category page and toolbar title it was showing. Its category tabs also sit in the wrong fragment manager. Tapping the add button before categories have loaded, or when there are none, crashes the app. The screen should survive recreation and keep its page, and an early tap should do nothing.

Right now the fragment gets pageId and toolbarTitle only through its constructor, probably the one with the javadoc on how pageId picks the category id. It has no no-argument constructor, so the system can't re-instantiate it on recreation. Even if it could, those fields would come back empty, because nothing writes them anywhere. Once categories load, the ViewPagerAdapter is built with getFragmentManager(). That puts the tab pages in the parent's manager instead of this fragment's own. The add button's listener reads model.getData().get(binding.viewPager.getCurrentItem()) with no checks. When model is still null it throws, and when the list is empty the get on index 0 is out of range.

I'll add an empty public constructor. I'll write pageId and toolbarTitle in onSaveInstanceState and read them back at the top of onViewCreated when savedInstanceState is non-null, before anything uses them. I'm choosing saved state over moving everything into arguments so the existing constructor callers stay as they are. The sibling fragments follow the same pattern: AboutListFragment, ConsultingAndDesignFragment, BuySellRentPageFragment, BazarAndKelarYarFragment and AddKelarYarFragment. Switching the adapter to getChildFragmentManager() ties the nested pages to this fragment's lifecycle, which matches the change in BazarAndKelarYarFragment. The click guard simply returns when model is null or its data is empty.

One edge case is a fresh creation, where savedInstanceState is null. Then the constructor values must be left untouched. A test should recreate the fragment, for example with a configuration change, and check three things: it requests the same category for its pageId, the toolbar title comes back, and the tabs rebuild under the child manager. Another test should tap add before loading finishes and again after an empty category response, and check that nothing happens and no exception is thrown.